The login job tests do not cover what happens after a WeChat sign-in when the server asks the user to bind a phone number. Nothing checks that binding a fresh phone signs the user in and closes the verification screen. Nothing checks the case where the phone is already bound to a different WeChat account: the app should show the "already bound to another account" dialog, stay signed out until the user confirms, and then sign in to the same account as before. A test should cover this whole flow so that regressions in third-party binding are caught.

The existing LoginJobTest drives the login screens end to end against a fake BackendServer. It answers the captcha, reads the SMS code the server sent, and checks toasts and activity launches. The WeChat tests so far only reach the point where the client is unavailable. The path that follows a WeChat code 20018, which opens BindMobileActivity with a loginType and an openId, has no coverage. The rebinding branch, server code 20037, which raises a CommonDialog titled with mobile_phone_has_been_bound_to_other_account, has none either.

I don't want to depend on real WeChat, so I'll start BindMobileActivity directly with the same extras ThirdLoginManager gives it: ThirdLoginManager.LOGIN_WECHAT plus an openId. From there the flow matches the phone login tests. I type PHONE, tap tvLoginBtn, answer the captcha, and check that VerifyActivity is launched. I assert its "operator" extra is 0, and I use 10 as the default so a missing extra can't pass by accident. Then I fill the first code view with server.lastSmsCode(PHONE). Both phases need this, so it belongs in a small helper that takes the openId and returns the VerifyActivity.

The test first binds "wx-open-1" and waits until AccountUtils.isLogin is true and the verify activity is finishing, then saves the userId. Next I settle pending work and clear the stored user info, so that a later sign-in can't be mistaken for the earlier one. Then I bind the same phone with "wx-open-2". The fake server probably answers 20037 for a phone already tied to another openId; I still need to confirm that. I wait for the latest dialog to be a CommonDialog with that exact title. Checking the title text, not just the dialog type, keeps the wait from passing on some other CommonDialog.

The test must pin three things. The user is not signed in while the dialog is up. Tapping tvRightBtn rebinds and signs in, and the second verify activity finishes. The userId afterward equals the saved one, which proves the rebind went to the same account and did not create a new one. To compile, the test needs imports for CommonDialog and ThirdLoginManager, and it reads each dialog's binding fields. That only works if those fields are reachable from the test, which I need to check before relying on them.